Request classes each extend a different base type and name the same hooks differently: command, encryption flag, body builder, fallback body and auth requirement. The initiate request is one of them. It should follow the one shared request contract the other requests are moving to, so that the sending code can treat every request the same way.

Today InitiateRequest extends ApiRequest and answers the request hooks as follows. getCommand returns "INITIATE". isEncrypted returns the public encrypted field, which defaults to false. getResponseHandler builds an InitiateResponseHandler and points its request field back at this request. isAuthRequired returns false. getFailureHandler returns null. The other requests are being moved onto BaseRequest with a single set of names: transactionCode, needsEncryption, requestBody, emptyRequestBody and needsSession. Body builders there return an ObjectRequestBody, typed as FtsTableInfoCompanion, whose request field holds the back-link. If this class stays on the old type, callers have to special-case it.

I will map each hook one to one onto the shared names. Behaviour stays the same: the code is still "INITIATE", encryption still follows the encrypted field, no session is needed, and there is still no empty body. The serialized JsonField fields stay as they are. I'd rather switch to the generic ObjectRequestBody than keep a dedicated handler class, because the only thing the handler does is hold the back-reference. The @Override comments still mention o.ApiRequest and probably want a look. Any code that still calls the old method names on this class needs updating too. A test should check that transactionCode is "INITIATE", that needsSession is false, that needsEncryption follows the field, that requestBody's request is the same instance, and that emptyRequestBody is null.